Nothing tests the flow where a user edits a status's contact list. They tap the add button, pick contacts in the contacts picker, and come back. We need coverage showing that the chosen contacts get saved for that status and list type, so a regression in this handoff does not go unnoticed.

The jobs test class already drives screens under Robolectric. It idles the main looper and uses a `waitFor`-style helper that asserts "timed out" when a condition never becomes true. No case covers `EditContactList`. I'll add one that starts the activity with the `status_id` and `list_type` extras (4 and 1). It clicks `adds_btn` and checks that the next activity started for result is `ContactsPickerActivity`. Then it sends back a RESULT_OK intent carrying `contactsIds` and `contactDisplayNames` arrays, the way the picker probably returns them.

The save likely happens on a coroutine or background job, so asserting right after the result returns would be flaky. I'll instead poll through `waitFor`, reading `getContactListsRepository().getContacts(4, 1)` inside `runBlocking`. The test should confirm the stored display names come out as exactly ["Ann"]. That checks the right status/list key, the stored name, and that nothing extra was written. The only new imports are `Intent` and `assertEquals`.